The entry-list result mapper still reads its label and map keys from the `StateSlots` sealed class, but those key entries are moving out of it. The keys are really string-table text, and keeping them in `StateSlots` blurs what that class is for. The mapper also uses bare `Success`/`Failure` for both the collection outcome and the `ResultHolder` variants, which makes the branches hard to read. The mapper should take its label and keys from the string table, name the outcome cases and the error result unambiguously, and return exactly the same statuses, label and map shape as it does today.

Today `EntryListResultMapper` looks up its label once, from `StateSlots.EntryListLabel`, when the object is first used. It then switches on the raw outcome. A `Failure` becomes `ResultHolder.Failure` with null data and `SignalStatus.Error.GenericFailure`. A `Success` holding an empty list becomes `ResultHolder.Failure` with null data and `SignalStatus.Error.NotAvailable`. A non-empty list becomes `ResultHolder.Success` with a map of three things: a long under `ListLongValueKey`, an int under `ListIntValueKey`, and an `"el"` list. The long and the int each come from `CallDispatcher.dispatch`, called with fixed integer constants, `CallSalt.next()` and the whole list. The `"el"` list holds one map per `SignalEntry`, keyed by ten `StateSlots` value keys, `FirstValueKey` through `TenthValueKey`.

The need comes from `StateSlots`. Its own comment says these keys are ones that no part declared and that "their text is in the string table too". The key objects this mapper uses are being taken out of that class: `EntryListLabel`, the two list-value keys and the ten value keys. Once they are gone, this file no longer compiles against `StateSlots`, so every lookup has to move to `StringTable`, using the same names and the same `lookupString()` call. I could keep them in `StateSlots` as aliases, but that would leave the string text in two places. It would also keep `StateSlots` as a catch-all, which is the very thing being cleaned up. So I move the references and leave no alias behind.

The naming change goes with it. The outcome cases become `OutcomeSuccess` and `OutcomeFailure`, and the error result becomes `ResultHolder.Error`. Then a reader no longer sees "Failure → Failure" and has to work out which type is meant. The KDoc bullets name the outcome cases, so they need updating to match, or the doc links go stale. The success path still builds `ResultHolder.Success`.

Behaviour must not move. Both error branches still carry null data, and the comment in the code already stresses that callers tell them apart only by status. The empty-list check still comes before any dispatch, so the two whole-list values are never computed from an empty list. The dispatch constants, the `Long` and `Int` casts, the literal `"el"` key and the order of the ten entry keys all stay as they are. The label is still resolved once, at object initialisation, now from `StringTable`. If that lookup could fail, it would fail at first use of the object, just as before.

Other code needs a look. Other users of these `StateSlots` keys, if there are any, and other places that match on the bare `Success`/`Failure` outcome types or build `ResultHolder.Failure` may need the same treatment. I should not assume every collector ends up with the same names; the location code, for example, is being reworked along its own lines. `StringTable` must really define all thirteen entries this mapper uses before this compiles.

A test should pin down the three branches. A failure outcome gives an error with `GenericFailure`, the mapper's label and null data. An empty success gives an error with `NotAvailable` and null data. A non-empty success gives a success whose map holds exactly the long key, the int key and `"el"`, with one inner map per entry, each with the ten keys mapped to the matching entry fields. The test should compare keys against `StringTable` lookups, not hard-coded text, so the map shape stays fixed through the move.